Compressing a large or highly detailed bitmap can fail instead of returning a result. When the image cannot be brought under the target size (100 KB, or the caller's bmpSize), the quality-reduction loop keeps going and eventually asks for a negative JPEG quality. These calls should finish and return the smallest result they can reach.

Both loops start at quality 100 and compress again while the output is larger than the limit, lowering quality by 10 after each pass. Nothing stops them once quality runs out. After the pass at 0, quality becomes -10 and the loop calls Bitmap.compress with it. That is probably rejected with an IllegalArgumentException, because JPEG quality has to be between 0 and 100. In the second method the call sits inside a try, and I still need to check what that catch handles. Either way, an image that cannot fit never gets a usable result.

The simplest fix is to make quality >= 0 part of each while condition. The loop then tries 100, 90, and so on down to 0, and stops as soon as quality drops below zero. I could instead clamp quality or break out by hand, but putting the floor in the condition keeps both methods the same and easy to read. In this case the output can still be larger than the limit, and I accept that as the best available. A test should use a big, noisy bitmap that cannot get under the limit. It should check that both methods return without an exception and that the last compression ran at quality 0.